The test setup for the sign-task widget waits only for the task pager to fill in. Meanwhile the home activity's feed list keeps loading in the background, and that load can finish during a later test and interfere with it. Setup should leave the home screen fully settled, feed included, so every test starts from a quiet state and passes or fails reliably.

Right now setUp builds FixNavActivity through Robolectric, grabs the stw_task_pager view, and waits until its adapter holds three pages and page(0) exists. Launching the home screen also starts the feed request for the main_list view. Nothing waits for that request, so its response may arrive after setUp returns, inside some later test, and disturb that test's state or whatever it asserts against the backend. I want setUp to block until the feed has really produced rows.

I'll get the LoadMoreListView by R.id.main_list, take its inner ListView through getRefreshableView, and use TestBackend.waitFor, the helper the pager wait already uses. A null check on the adapter is not enough, because header and footer views count in getCount, and the list probably has a wrapping adapter even before any data comes in. So the condition is that the adapter is non-null and its count is larger than getHeaderViewsCount plus getFooterViewsCount, which means at least one real feed row. That relies on the stub backend returning a non-empty feed, which still needs checking. This needs imports for ListView and LoadMoreListView, plus a short comment explaining why the wait is there.